The login parcel creator still builds its objects from the Facebook SDK login classes, imported under local aliases. We want every kind it handles to come back as the app's own login types instead. Kind 4 is also missing: a kind-4 creator falls through to the default type when reading, and array creation has no explicit case for it either. Parcels that cross process boundaries or are restored after process death must come back as the type that wrote them, with the login client's item list, state, pending request and extras intact.

Right now `ParcelableCreator` maps each integer kind to a class imported from the Facebook login package under an alias: `ParcelSession`, `ParcelMessage`, `LoginRequest` and `ParcelFeed` go through those classes' `CREATOR.createFromParcel`. `ParcelNotice`, `ParcelSettings`, `ParcelGroup` and the `ParcelDefault` fallback are built by calling a constructor that takes the `Parcel`. Kind 1 is already rebuilt by hand into `ItemRecord`. Kind 4 has no branch in `createFromParcel`, so it ends up in the else branch and produces a `ParcelDefault`. `newArray` also has no explicit case for 4.

I plan to drop the SDK imports and resolve these names to the app's own classes in `app.login`. Those classes read themselves through a parcel constructor, so every branch except kinds 1 and 6 calls `X(source)` directly instead of going through `CREATOR`. Keeping the existing names means the `when` stays easy to compare with the write side, and callers that pass a kind number don't change. Kind 4 gets its own branch, `ParcelAccount(source)`, plus a matching `arrayOfNulls<ParcelAccount>` in `newArray`. That way a kind-4 parcel no longer comes back as the default type.

Kind 6 is the awkward one. I don't want to rely on a parcel constructor for `ParcelGroup`. It has a back-reference to fill in: each child item has to point at its group. I'd rather do that here in the reading order than hide it. So I create an empty `ParcelGroup` and set `state` to -1 while the items are rebuilt. Then I read a parcelable array with `ParcelItem`'s class loader, keep only the elements that really are `ParcelItem`, set each kept item's `group` to this instance, and store them as `items`. After that come the real `state` int, `request` (read with `LoginRequest`'s class loader), and two hash maps read through `UriBuilder.readHashMap` and turned into `primaryExtras` and `secondaryExtras`. If the array is missing I use an empty array rather than null, so `items` is never null. If either map is missing, that extras field stays null. This order has to match `ParcelGroup`'s write side exactly, and that still needs a look, like the `ItemRecord` note already warns.

The local classes still need to be checked: each one needs a `Parcel` constructor that reads fields in the same order its `writeToParcel` writes them. The `CREATOR` fields of these classes, and any code that used to reach the SDK classes through this creator, probably have to point here as well. The dialog click handler that recreates the auth view and restarts `currentRequest` is a related change in the same flow, but it doesn't affect this file.

A test should write and read back each kind from 0 to 8 and check the runtime type, kind 4 in particular. For kind 6 it should round-trip a group with several items and check that each item's `group` is the new instance, that `state` is the written value and not -1, and that `request` and both extras maps survive. It should also cover a null item array giving an empty `items`, and null maps giving null extras. `newArray(n)` for kind 4 should return an array of the right component type and length.